When the property details screen is re-created by the system, for example after the screen turns or after the process is restored, the description page in the pager does not come back properly. Today the property response reaches that page only through its constructor, and the page reads it without a null check, so a re-created page has no property to show. The description page should show the same property, including its address, after re-creation as it did before. This matters because a simple rotation should never lose or break the page a user is reading.

At present PropertyDescriptionFragment holds its PropertyDetailsResponse only in a field that the one-argument constructor sets. Its own comment says the response is read without a null check in onCreateView. When the system re-creates a fragment, it builds it through a no-argument constructor and hands back the arguments Bundle, not its fields. So after a configuration change the field is empty, and the fragment either cannot be instantiated or fails as soon as it uses the response.

The code suggests two routes. One is to have the activity look the response up again and push it into the restored fragment. The other is to make the fragment carry its own state. I prefer the second. The constructor also stores the response in the arguments as a JSON string using Gson. A public no-argument constructor lets the system build the fragment. In onCreateView, if the field is null and arguments exist, the fragment parses the response back from the JSON. Gson avoids making PropertyDetailsResponse and everything nested in it Parcelable. The cost is a serialisation on every construction, which should be acceptable for one details object. The normal path is unchanged, because the field is already set there and the fallback is skipped. I should probably still check whether the other pager fragments need the same treatment.

The test should reproduce a real re-creation. It saves the instance state of a loaded PropertyDetailsActivity, then builds a new activity from the same intent with that saved Bundle. It waits for the name to load, then measures and lays out viewPager2 so ViewPager2 attaches its pages. It then finds the restored description fragment by the tag "f0" and asserts that tvAddress reads "Plot 9, Lake Road, Ahmedabad". That pins down that the restored page shows the actual property data, not just that nothing crashes.